The ViewPager page-change listeners in the alert warning detail screen and the image preview screen name their callback parameters i, f, i2 and p0, p1, p2. Readers cannot tell which value is the page position, offset, or state. Give them meaningful names.

In PageChangeListener, onPageSelected takes an int named i. It posts a CityNameUpdater for it and calls setUpPoint with warnWeatherPushEntities.size() and that same index. onPageScrolled and onPageScrollStateChanged are empty bodies with opaque parameter names. Nothing is broken. The code is just hard to read, and the existing comments do not explain what i means. I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Every use gets updated.

PreviewPageChangeListener has the same problem with p0, p1, p2, including its doc comment. I'll rename those the same way so both listeners read alike. This is a pure rename, so behaviour must stay identical. That includes the one-based counter text and the direct size() read that throws if the list is null, which I am not touching here. No new tests are needed. The existing page-selection behaviour should still pass unchanged.